The recovery chart restart lambda on the auth screens implements an opaque two-argument interface (`fe.e_2`) and casts its first argument to an unclear composer type (`x1.l_2`). That makes it hard to read and maintain. It should use the standard Kotlin function and Compose composer types, consistent with the other screen lambdas.

`SymptomsRecoveryChartLambda` holds `text`, `firstValue`, `secondValue` and `flags`. Its `invoke` casts the first argument to `l_2`, unboxes the second as an `Integer`, and forwards everything to `SymptomsRecoveryChartKt.recoveryChart`. The names `e_2` and `l_2` say nothing about their role. From the shape, `e_2` is probably the two-argument function interface and `l_2` the Compose composer. The same swap is happening across sibling lambdas such as `FlaggedLongLambda`, `AccountLoginLambda` and `SubscriptionPreviewBinder`, so this class should match them.

I am only changing the imports, the implemented interface and the local cast. The forwarding call and argument order stay exactly as they are. The other classes I can't see also need a look. `recoveryChart` probably has to accept `Composer` now, and every caller storing this lambda as an `e_2` must move to `Function2`.

A test should pin down two things:
- invoking with a composer and an `Integer` forwards all four fields unchanged;
- a null second argument still fails on unboxing.